The channel list refresh in ChannelServiceUtilKt no longer matches the parameter naming used by the function that stores channels for each status. The four calls (joined, available, pending, to-be-approved) must pass the sync flag under the callee's current parameter name so the module builds and channel syncing works again.

At the moment, each of the four status branches (JOINED, AVAILABLE, PENDING, TOBEAPPROVED) calls the same storing routine with named arguments: cliqUser, channelStatus, channelList, and isSync = isSync. The callee's parameter is now spelled issync. Because Kotlin resolves named arguments by the exact parameter name, every one of these calls stops compiling. That is why I only need to rename the argument label at each call site and keep passing the local isSync value. I am keeping the local variable name as it is, since nothing else in this function depends on the spelling. I also prefer fixing the callers over renaming the parameter back, because the callee probably has other callers that already use issync.

Other call sites in the project that still use isSync still need a look. A test should confirm that each status branch still forwards the caller's sync flag unchanged. It should also confirm that the sync path and the non-sync path both store channels under the correct status.